The drawing context keeps a line-weight scaling factor under the name "maxLength", and it is set through setMaxLength. The callers feed it from the tolerance and line-weight settings, so the name does not say what the value means. Readers take it for a length limit. The field and its setter should be renamed to say they hold a line-weight factor, with behaviour unchanged.

Right now AbstractDrawingContext stores a double called maxLength, with Double.NEGATIVE_INFINITY meaning unset. computeLength(short unit) returns maxLength*unit when the value is set and passes NEGATIVE_INFINITY through otherwise. The callers are LineWeightListener, LineWeightFactorListener and the initialisation in AbstractView. They set it to the tolerance or the new event value times 0.01, or to NEGATIVE_INFINITY to clear it. Nothing caps a length, so the name is misleading. The Javadoc already says "Factor used by computeLength", and the listener class name points to "line weight factor". I'll rename the field and setter to lineWeightFactor and setLineWeightFactor.

This is a pure rename. The sentinel check, the multiplication and the 0.01 scaling at the call sites all stay the same. The inline example comment in computeLength needs the new name too. Every caller of setMaxLength has to move to the new setter, including the three I know of, and I'll search for any others. Keeping a deprecated alias seems unnecessary if no outside code calls it, but that still needs checking. A test should confirm that computeLength returns factor*unit once the value is set, for example 0.5 and 4 giving 2.0, and returns NEGATIVE_INFINITY both before it is set and after it is reset.